In the settings screen, some local variables are named in ways that mislead. One that holds a preference is called `editTextPref`, but it can be any kind of preference. Another is called `hasPro`, which reads like a boolean about the user's pro status, yet it holds the preference being updated. These should be renamed to say what they hold, as part of a wider cleanup of unclear names. Behaviour must stay exactly the same.

In the listener setup I call `findPreference(setting.key)` and store the result in `editTextPref`. It is typed as a plain `Preference` and only gets a change listener attached, so the edit-text wording claims more than the code knows. In `updatePreference`, the result of `findPreference(pref.key)` goes into `hasPro`. The next line computes `isPro` from `billing.isPro()`, so a reader can easily mix up the two names. The variable is really the preference. It is enabled or disabled based on `isPro`, and for non-pro users it is type-checked as a `ListPreference` or `SwitchPreference` to show the default summary or checked state.

I'm naming both `preference`. They live in separate methods, so the shared name does no harm. It also fits the anonymous-class parameter `p` inside the listener, which I leave alone. This is a pure rename: the calls, the `instanceof` branches, the early return for pro users and the comments about summary and default storage all stay as they are. The same cleanup touches other files, for example `thiz` becomes `activity`. No new test is needed beyond making sure it compiles and the current settings behaviour still holds.